The permission checks for editing posts and comments fail with an exception when the stored author id is missing, for example when the post or comment doesn't exist. They should instead report "not permitted" for non-admins, so callers get a clean answer rather than a server error.

Right now the post check calls equals on postRegrId, and the comment check calls equals on commentRegrId. Both values come from the DAO lookup. If the lookup finds no row, or the author column is empty, that value is probably null, and the call throws a NullPointerException. System admins never hit this because the admin test short-circuits first. Everyone else gets an error instead of a false result. The fix is to call equals on currentUserId, so a null stored id compares as unequal and the method returns false.

This relies on the current user id being non-null. That is probably true for a logged-in account, but I should confirm how currentUserId is obtained. I prefer flipping the receiver to adding explicit null guards: it is minimal, and the exact-match rule stays intact. A test should pin down two things. A non-admin checking a nonexistent post or comment gets false rather than an exception. An admin still passes.